In the schedule screen's post editor, whether image generation is offered depends on the signed-in user's own plan. Plans belong to the workspace, though, so someone on a paid workspace can be denied the feature, or offered it wrongly. Access should follow the workspace's current plan from its billing summary. While that summary is still loading, it should behave as if there is no plan.

Right now `ScheduleScreen` calls `ImageGenerationAccess.isAllowed(viewModel.session.auth.user.value?.plan)` and hands the result to `PostEditor`. A missing user gives a null plan. The input is simply the wrong thing: it is the user's plan, not the workspace's. The workspace billing state already lives in `billing.WorkspaceBillingViewModel`. I can get that from Hilt through the current `ViewModelStoreOwner`, using the owner's default creation extras when it has a default factory and empty extras otherwise. Then I collect its `uiState` as a `StateFlow<PlanUiState>` and pass `summary?.currentPlan?.key`. I'd rather do this than inject billing into `PublishViewModel`, because scoping to the owner reuses one billing view model and its loaded summary instead of fetching the same data twice. I put the lookup in a small private composable so the screen body stays readable. It fails clearly, through `checkNotNull`, if no `ViewModelStoreOwner` is provided.

There are a few edge cases. Before the summary loads, `isAllowed` gets null, so the gate stays at its null-plan result until the state updates and the screen recomposes. I still need to check that the plan `key` type matches what `isAllowed` expects, and that `uiState` really is a `StateFlow` at runtime, since I cast it. A test should show three things: a loaded summary whose plan permits images enables generation, a null summary gives the null-plan result, and the user's own plan no longer affects the outcome.